On the home tab, nothing checks what happens when someone taps a banner in the carousel. Each banner should open its station's page in the in-app web view, every banner should lead to a different page, and the pages should use the station page URLs. This matters because banners are the main entry point to station details. A silent regression here could send users nowhere or to the wrong page.

The home tab test already loads the fragment against the fake backend. It then checks the news list size of 5, one of the recent-station summary texts, and the city name "北京". It never touches `adPager`, so banner clicks are untested. I want to extend that same test method instead of writing a new one, because the banners are already populated at that point and setting the fixture up again would only duplicate work. I'll iterate over `adPager.getChildCount()` children and call `performClick()` on each. I'll capture the launched intent with `Ui.nextStarted()` and assert that it targets `WebViewActivity`. I'll also collect the `loadUrl` extra for each one.

One edge case is that a pager may hold recycled or duplicate child views. Because I collect the URLs into a set, I can assert there are 5 distinct pages. That catches the failure where every banner opens the same URL. I'll also pin one concrete URL, the station S1101 page, so the test checks the URL scheme and not just the count. Using a TreeSet keeps failure output ordered. I need imports for `WebViewActivity`, `Set` and `TreeSet`, and the class doc should mention banner pages. Whether the fixture really serves five banners with matching URLs still needs a look.